In the drawing loop of SensorGraphView, each sample array is held in a local variable named `float`. That name looks like a type, not data, and it makes the per-axis point drawing confusing to read. Rename the local to something that says what it holds, with no change to what is drawn.

In onDraw, the loop over `data` pulls each FloatArray into a local called `float`. It then indexes `float[0]`, `float[1]` and `float[2]` to plot the white, blue and green points at `spaceStartX`. A reader skimming `toScreenY(float[0])` could easily take it for a cast or a type reference. The element is really one sensor sample with three components. I'm renaming it to `sample`, which matches the existing comment about "Sample i" just below and makes the three indexed reads clearly components of one reading.

This is a local rename only. The loop bounds, the spacing arithmetic, the paints, the `toScreenY` calls and the index label text all stay exactly as they are, so rendering should be identical. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming that the view still compiles and draws the same points.